After the nullability of `findViewById` tightened, assigning its result to non-null properties like `mainContainer` and `viewPager` in `MoveCopyFragment` no longer compiles cleanly. Many views across the app follow this pattern. The app should build again without changing how these screens behave.

In `onViewCreated`, this fragment assigns `view.findViewById(R.id.container)` to `mainContainer` and `view.findViewById(R.id.viewPager)` to `viewPager`, and then uses both directly, for example `viewPager.restoreInstanceState(...)`. These properties are probably declared non-null. Since the lookup now appears to be typed as nullable, the assignment is rejected. I want to assert non-null with `!!` at each assignment. That keeps the property types as they are and fails right away if a layout ever loses the id, which is roughly what happened before when the platform type was dereferenced. Making the properties nullable would spread `?.` checks through every use. Switching to view binding or `requireViewById` is a bigger change than this fix needs. The `toolbar` lookup uses an explicit `<Toolbar>` type with `.apply`, and I still need to check whether it compiles as it is.

The same fix applies in many other places: the dialogs, fragments and custom video views. Lookups that are deliberately optional should keep their nullable handling, such as `pauseButton` in `VideoController`, which is null-checked. For verification, the project should compile, and this screen should still inflate, show the pager and restore its current page after recreation.